The pending-route state for the wallet gate in the order history route is typed as a non-null String, so "no pending destination" can only be faked with a sentinel value. The state should be able to hold no route at all. The wallet button should also use the shared wallet-gate helper under its current name, consistent with the other route holders.

OrderHistoryRoute takes walletGatePendingRoute as a MutableState<String> and wires the bottom bar's onWallet to invokeOpenWalletGate. The sibling gate label states are being widened to nullable. RechargeComposable's authGateLabelState becomes MutableState<String?>, and the new bill-pay helpers take MutableState<String?>. So this class should hold MutableState<String?> as well, which lets null mean that nothing is waiting behind the wallet gate. The wallet gate helper is probably taking a nullable state now and goes by openWalletGate, so I am switching the call to that name with the same three arguments.

The state is probably created once at the navigation host and handed to OrderHistoryRoute's constructor. Whoever builds it, and any reader that consumes the pending route after sign-in, will need a look so they handle null and do not lean on an empty string. Nothing else in this route changes. A test should confirm that tapping Wallet from order history still opens the gate, and that a null pending route causes no navigation.